After a Ticketmaster sign-in, the Ticketmaster link screen sometimes opens twice. One sign-in can post its login event twice in a row with the same SSO token, and each copy starts the link activity. Users then see a duplicate screen stacked on top of the first. A single sign-in should open the link screen exactly once. A later sign-in with a different token should still open it, and so should signing in again after a Ticketmaster logout. Re-initialising the account manager should start with a clean state.

Today the account manager's init builds a CompositeSubscription with two RxBus registrations. On every TMSSOLoginEvent it starts TicketmasterPresSSOLoginActivity with the event's ssoToken and ycUrl. On TMSSOLogoutEvent it calls unlinkTMtoSSO. The login handler keeps no state, so when a single sign-in delivers the same event twice back to back, two activities start. Fixing the sender to post only once would be cleaner in principle, but I'm not sure which path emits the duplicate, so guarding at the subscriber is more robust.

I'll keep a static lastTMSSOToken next to the other static state. The login handler returns early when the incoming token is non-null and equals the stored one. Otherwise it records the token and starts the activity as before. A null token isn't deduplicated: null never equals a stored value, so each null-token event still opens the screen. That matches the current behaviour for that case. The logout handler clears the stored token before unlinking, so a fresh sign-in with the same token after a logout still opens the screen. init also resets the field alongside profile, since a re-init shouldn't inherit the previous session's memory. Comparing only against the last token, rather than keeping a set, fits the "same token in a row" pattern and avoids suppressing legitimate later sign-ins.

The launcher activity test should pin this down. After one sign-in, the test checks the started link intent and its extras. It should then assert that no further activity was started, so that one sign-in gives exactly one link screen.